Our app-wide Moshi rejects a JSON null for a non-null model field, so a driver payload with "name": null fails to parse entirely. Instead, such payloads should still be read, with the field keeping its model default, because the backend does send nulls.

Today the application module builds its Moshi with a bare Moshi.Builder(), so only the generated per-model adapters apply. A null for a non-null property like DriverNetwork.name makes the generated adapter throw JsonDataException. ModelJsonTest even pins that down with aNullForANonNullFieldIsRefused. The project already has NextAdapterFactory in the api package, which drops null values before a model is read. Registering it first on the builder means the generated adapter never sees the null key, so the constructor default applies. That seems better than loosening every model's types to nullable or writing per-field adapters.

The doc comment on moshi needs to mention the factory and its ordering. In the test, the expectation flips. A null name should now parse and leave name at its default, which the test asserts is the empty string. The JsonDataException import goes away. The round-trip test should still pass, though I should probably check that the factory leaves non-null values untouched.